When a save of an edited image fails, the retry at smaller sizes does not really shrink anything. Every attempt is made at the original bitmap dimensions, so a save that fails on memory keeps failing. Each retry should save at the next smaller target size, so a large image can still be saved.

The save loop starts at downPos and steps through ImageSaver.emptyIntArray, which looks like a list of candidate sizes. On each pass it calls saveImageWithSize with bitmap.width, so the sizeIndex it advances never affects the call. Inside the scaling path, the target bitmap is made with createBitmapSafely(bitmap.width, bitmap.height). It ignores the computed size point that the canvas draw probably scales into, so the "scaled" bitmap has the same size as the source. Together these mean a fallback on memory failure never makes a smaller image.

My fix is to pass emptyIntArray[sizeIndex] as the size and to allocate scaledBitmap from size.x and size.y. I keep the loop and its error handling as they are. A test should check that each retry gets a distinct, smaller dimension and that the saved image matches the computed size, with its aspect ratio kept.